Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is off-screen, hidden, or outside the window. Some helpers even force a layout by hand (measure and layout to 1080×1920) just to reach a RecyclerView row. Because of this, the tests can pass for screens a user could not actually operate. Taps in the recovery and gold-sign dialog tests should only work when the view is genuinely on screen and reachable, the way a real touch is.

Today every tap in these tests calls View.performClick(). In this dialog test that covers btnConfirm, btnReset and btnCancel on the RecoveryBuyGoldSignDialog, plus the order form's submit_button. performClick invokes the listener regardless of visibility, size or position. So a test like theOrderContractIsSignedOnTheSignViewAndTheOrderGoes would still pass if the confirm button were collapsed or laid out off-window. The shared testing package gets a click() extension that acts like a real tap and refuses views that are not actually reachable. I switch each call site to it by importing testing.click and replacing performClick() with click(). The surrounding pause()/settle() sequencing stays as it is.

I prefer this to adding visibility assertions before each performClick. The route helpers already hint at that approach through shown(). But per-call asserts are easy to forget and do not check window bounds. A single click() keeps the rule in one place. Because click() presumably drives layout itself, the manual measure/layout workarounds in RecoveryRoutes.chooseAlbum and the HSB order test can go. Whether click() really lays out the hierarchy needs a look, since those tests depend on it. Not every call converts cleanly. In RecoverySellerListActivityTest, the cloud-shop entries and the row buttons inside nested pagers are reported outside the window. I leave performClick there with a comment explaining why, rather than weakening click().

For this file, the sign dialog's buttons sit inside a dialog window rather than the activity's. That is an edge case click() has to handle, so running these tests is the real check. The existing assertions already pin down the behaviour after each tap: the agreement row's relationId and Base64Image, the dialog no longer being added, and cancel leaving no agreement row and starting no activity. They should still hold with real taps.